Youdao pronunciation fails for Chinese region codes such as "zh-CN" and "zh-TW", because the service receives a malformed language code. Separately, when audio playback hits an error, the media player is never freed, so resources leak on every failed attempt.

In `downloadYoudaoTts`, the chain of `replace` calls runs the bare "zh" → "zh-CHS" step first. That step turns "zh-CN" into "zh-CHS-CN" and "zh-TW" into "zh-CHS-TW". The later "zh-CN" and "zh-TW" replacements then never match, so Youdao gets a bogus `le` value. The fix is order, not a new mapping. I first collapse "zh-CN" and "zh-TW" to "zh", then expand "zh" to "zh-CHS", and leave "en" → "eng" last. A plain "zh" still ends as "zh-CHS", and "zh-CHS" contains no "en", so the final step leaves it alone. A test should check that "zh", "zh-CN" and "zh-TW" each give "zh-CHS", and "en" gives "eng".

In both playback paths, the catch block logs the error and deletes the audio file, but it leaves `mediaPlayer` allocated. I add `mediaPlayer.release()` there, in both places, before the cleanup. I still need to confirm that `mediaPlayer` is always non-null at that point.